The bill list pager wrapper, along with several other compose restart lambdas in the app, still refers to function, lambda base and Unit types through non-standard packages: functions.*, kotlinsupport.*, core.* and core.functions.*. Those types do not line up with the standard Kotlin runtime that the rest of the code uses, so these classes either fail to compile or cannot pass their callbacks to code that expects the real Kotlin types. The wrapper should be built purely on the standard Kotlin runtime types. It must keep its fields, constructor shape and restart behaviour exactly as they are.

BillListContentWrapper is the restart lambda for BillListPagerPage. It extends Lambda with arity 2 and implements Function2. It holds the selected tab, the filter state, the bills supplier, and several callbacks: onFilterChange, onItemClick, onLoadMore, isLoading, isTabSelected and onTabSelected. It also holds changedFlags. When invoked, it calls BillListPageKt.BillListPagerPage with every stored value and with LayoutHelper.spreadBits(changedFlags | 1), then returns a Unit instance. The problem is where these types come from. Function0, Function1 and Function2 are imported from a package named functions, Lambda from kotlinsupport, and Unit is written fully qualified as core.Unit. None of these are the standard kotlin.jvm.functions, kotlin.jvm.internal or kotlin.Unit types.

The callbacks this class stores are passed straight into BillListPageKt.BillListPagerPage. If that function, or whatever produced the callbacks, uses the real Kotlin types, these signatures do not match. The neighbouring classes are moving at the same time. BillListContent2 and BillListItemsContent switch to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. So do the two PK column lambdas, which currently use core.functions and core.internal. Leaving this wrapper on the old packages would make it the odd one out in the same call chain.

The fix is mechanical. I point the imports for Function0, Function1, Function2 and Lambda at kotlin.jvm.functions and kotlin.jvm.internal. I replace every core.Unit with kotlin.Unit. That covers the field types, the constructor parameter types, the unchecked casts in the constructor, and the return of Unit.INSTANCE. I keep Unit fully qualified rather than importing it, to match how the sibling classes write it.

One alternative would be to keep the old packages and add adapter types that bridge between them. That only hides the mismatch, and it does not fit the direction the other files are taking. Another would be to drop the explicit casts in the constructor. The casts narrow the contravariant `? super` parameters to the exact field types, so I keep them and change only the Unit type argument.

Behaviour must not change. The super(2) arity, the argument order passed to BillListPagerPage, and the changedFlags | 1 passed through spreadBits all stay as they are. The comment in the class notes that with changedFlags 0 the value handed to spreadBits is 1.

Other places that construct this wrapper or consume its fields still need a look, because they may pass callbacks typed with core.Unit. It is also probably worth searching the project for any remaining references to the functions, kotlinsupport and core packages.

A test should construct the wrapper with kotlin.Unit-returning lambdas and invoke it with a composer. It should check that BillListPagerPage receives the same callback instances, and that the flags value equals spreadBits(changedFlags | 1). It should also check that the invoke result is kotlin.Unit.INSTANCE.